The message converter still reads and writes the old packet class from the `protocol` package. The device RPC layer, where `ErrorCode` already lives, exchanges its own `Packet` type. The two packet types use different field names, so requests and responses cannot be handed to the RPC layer as they are.

The converter should build and read the device RPC packet directly. Method name, result code, request/response marker, pipe id, package name, type and payload must all round-trip unchanged. Otherwise local messages and RPC responses cannot travel over the device link at all.

`MessageConverter` has five jobs. It turns a `LocalMessage` into a packet, an `RpcResponse` into a packet, and a packet back into either a request-style `LocalMessage` (constructed with 0) or a response-style `LocalMessage` (constructed with 1) or an `RpcResponse`. Today all of these work on `protocol.Packet`, whose fields are `methodName`, `resultCode`, `direction`, `pipeId`, `packageName`, `type` and `data`. The class already imports `ErrorCode` from `app.device.rpc`, and that package has its own `Packet`, which is the type the RPC side expects.

The `app.device.rpc` `Packet` carries the same information under other names: `action`, `code`, `version` and `messageId`, plus the shared `packageName`, `type` and `data`.

I considered an adapter that copies one packet class into the other. That would add a second conversion step and keep the old type alive only for this class. Pointing the converter straight at the RPC packet is simpler. The mapping I'll use is:
- `methodName` goes to `action`
- `resultCode` goes to `code`
- `pipeId` goes to `messageId`
- the direction marker goes into `version`

The local-side models `LocalMessage` and `RpcResponse` keep their own field names (`methodName`, `pipeId`, `resultCode`, `fromPackageName`), so nothing outside this class needs to change for them.

The constants need care. `toPacket` must still write code 0 and marker 0 for local messages, and `toPacketFromResponse` must write marker 1 and copy the response's own result code. Now those values land in `code` and `version`, and the comment above them has to say so, or the next reader will look for fields that no longer exist. The readers never look at the marker: `toLocalRequest` and `toLocalResponse` choose 0 or 1 by which method is called, not by what the packet says. I'll keep that behaviour as it is.

Null payloads must behave as before. The readers turn a null `data` into an empty string. The writers only set `data` when the local string is non-null, so the packet keeps whatever its default is. Encoding stays on the platform default charset through `getBytes` and `new String`. `messageId` is read into a long exactly as `pipeId` was. I still need to confirm that its declared type in the RPC packet doesn't narrow the value.

Other places that build or read `protocol.Packet` directly, probably the sender and receiver around `DeviceRpcManager`, need a look so they pass the RPC packet type as well. I should not assume the old class is unused.

A test should round-trip each path:
- a `LocalMessage` through `toPacket` and `toLocalRequest`, checking method name, package, type, data and pipe id
- an `RpcResponse` through `toPacketFromResponse` and `toResponse`, checking that the result code survives in `code`

It should also assert that `version` is 0 for local-message packets and 1 for response packets, that `code` is 0 for local-message packets, and that null packet data comes back as an empty string.